In the basic-auth login dialog, pressing OK with the username or password left empty still closes the dialog, so the user loses the prompt and has to trigger the request again. The dialog should stay open until both fields are filled in, and only dismiss once valid credentials are submitted.

Right now the OK handler is passed straight to builder.setPositiveButton. The listener reads the username and password EditTexts and, in the branch where the input is accepted, calls BasicAuthDialogFragment.this.dismiss(). The trouble is that AlertDialog always dismisses itself after a positive-button click, whatever the listener decides. So the listener's validation can only skip work; it cannot keep the dialog on screen.

I plan to keep the existing listener in a local okListener and still register it with setPositiveButton so the button gets its label. Then I create the AlertDialog myself, and in an OnShowListener I replace the click handler on getButton(BUTTON_POSITIVE) with a View.OnClickListener that just calls okListener. I do this in onShow because the button probably doesn't exist before the dialog is shown. From then on the dialog closes only through the listener's own dismiss(). I considered disabling the button until both fields have text, but that needs text watchers on both fields and duplicates the validation. A test should check that the dialog stays open when either field is empty and closes once both are filled.